When Lotterys is opened without a saved session token, it starts LogIn and calls finish(), but onCreate keeps going. It sets up the header and calls loadLottery with an empty token. The screen should just hand off to login and send no request.

Right now onCreate reads token and sub_account from preferences. If the token is empty, it starts LogIn, calls finish() and blanks the stored "id". The comment there already admits that finish() does not end the method. So the code after the block still runs: it reads "id" again, sets up the header, and calls loadLottery with no token. That request can only fail or come back empty, and this instance is already finishing.

My fix is to return at the end of the empty-token block, after the id reset. The LogIn intent, finish() and the cleared "id" all stay as they are. I could wrap the rest of onCreate in an else branch instead, but an early return keeps the diff small and matches how the other screens handle the same case. I'll reword the comment to say that onCreate now stops before loadLottery. A test should pin down that with an empty token, LogIn is started, "id" ends up as "", and loadLottery is never called.